The live game recommendation dialog no longer builds. The classes it relies on have changed shape: the base dialog, the game recommendation adapter, the activity-scoped view model that loads the recommended game list, and the preference that stores the current recommended game (the view model now writes it through a different accessor). The dialog has to work against those current APIs while behaving exactly as before. That covers reusing an already loaded list, seeding the selection from the saved game, the rules for enabling Done, and the reported status. Streamers pick the game they recommend here, so it needs to build and keep working.

The dialog is a `BaseDialogNew` subclass. It reports its layout, cancelability, touch-outside behaviour, height and width by overriding Kotlin properties. On start it hides the sample view when living and tells the adapter to lock selection. If the view model holds no value yet, it asks for the recommended game list. It observes the list with this dialog as lifecycle owner, seeds the adapter's selected game id from the saved setting's level (0 when none), and enables Done only for a positive id. The select listener keeps Done enabled after a clear when the saved level is positive. Done sends the message while living, otherwise calls `setRecommendGame` with the id and icon, then reports a status.

None of that compiles any more. The base dialog now declares these values as overridable getter functions, so the property overrides become `getLayoutId()`, `isDialogCancelable()`, `isCanceledOnTouchOutside()`, `getDialogHeight()` and `getDialogWidth()`, with the same values. The adapter now exposes plain Kotlin properties, so every setter and getter call becomes property access: `lockSelection`, `selectedGameId`, `selectedIcon`, and `selectListener` assigned an object instead of passed to a setter. The preference holder the view model writes is now `GalneNexPrefs.taskTag` with `set`. The dialog must read the same store through `taskTag.get()`, or it would seed from a value the view model no longer updates.

The view model change is the risky one. The LiveData is now the `recommendGameListData` property. The name `getRecommendGameList()` now starts the request, taking the place of `loadRecommendGameList()`. A mechanical edit that left `getRecommendGameList()` inside the null check would fire a request every time the dialog starts, even when a list is already cached. So the guard must read `recommendGameListData?.value`, and only the body should call `getRecommendGameList()`. The observer likewise attaches to `recommendGameListData`. That property is not nullable, so the safe call after it goes. The `viewModel?.` safe calls stay, because `viewModel` may still be unset before `initListener` runs, and then both the guard and the body do nothing, as today.

I am choosing to adapt the dialog rather than add compatibility shims to the adapter or view model. Old-named wrappers would keep two names for one thing, and in the view model one of them would be misleading, since a `get` would actually trigger loading. Updating the call sites is the smaller and clearer move.

Edge cases worth keeping exactly: a missing saved tag gives level 0 through the elvis operator, so nothing counts as selected. The select listener treats an id of 0 or less as a clear and falls back to whether the saved level is positive. The Done status becomes "0" while living only when the selected id is 0 or less. Done is updated after `setData`, using the adapter's id at that moment. I will also check the other subclasses of the base dialog and any remaining users of the old adapter, view model and pref accessors. They probably need the same treatment, and other call sites of `getRecommendGameList()` need checking for the meaning flip.

A test should pin down four things. With a value already held by the view model, opening the dialog does not start a new load; with none held, it starts exactly one. With a stored tag of positive level, the adapter's selected id is seeded from it and Done is enabled, while with no tag Done stays disabled until a positive game is picked. Clearing the selection keeps Done enabled only when the stored level is positive. Done calls `sendRecommendGameMessage` when living and `setRecommendGame` with the selected icon otherwise, reporting status "0" when living with no selection.